When WatchNextStreamListener closes or errors, it registers the tick state with the EventBus as if it were a subscriber before posting it, and it reads a `tickName` field for latency logging. Both no longer match the event bus and flags-config APIs. Closing or failing a watch-next stream should post the tick event to the bus and log the tick under the config's name, as it did before.

Both callbacks in WatchNextStreamListener follow the same path. They grab `EventBus.defaultKey` and read the tick config (`tickState` in onClose, `startTickState` in the error callback). They call `register` on the bus with that config, then post a wrapped `EventDispatcher`. Last, they pass the config's `tickName` to the `LatencyActionLogger` held in `listenerRef`, if it is still there. The config objects are events, not subscribers, so `register` is the wrong call: it would try to treat them as listeners. The bus now probably offers `prepareEvent` for the step that readies an event before posting. I switch both call sites to it rather than dropping the call, because the dispatcher may rely on that preparation. The config classes expose `name`, not `tickName`, so the logger reads that, and I update the onClose comment to match.

The change depends on other files: `WnpeFlagsConfig`, `WnpsFlagsConfig` and `EventBus` need to carry the renamed field and the new method, so I still need to check that they do. A test should pin down two things for each callback: the config is prepared and posted, not registered as a subscriber, and `logTick` gets the config's `name`. It should also confirm nothing is logged when the logger reference has been cleared.